Linking a Kakao account from Account settings does not work. After the user taps Connect and then Kakao account, the app only shows "Could not link the Kakao account." and nothing is linked on the server. Linking should succeed: the app should confirm it, show the linked Kakao email with a Disconnect option, and the server should hold the link.

The existing settings test unlinks the Kakao account and then tries to link it again. It asserts the failure toast "Could not link the Kakao account.", which means the test treats the broken sign-in path as expected behaviour. In the application class, the Kakao SDK is never initialised in onCreate. The account-link code and the emoticon code probably call into the SDK expecting it to be ready, so the sign-in step produces no result and the app falls back to the error toast. I am putting KakaoSdk.init(this) early in GlobalApplication.onCreate, right after super.onCreate and before FCM registration, so it runs before anything that depends on it. I prefer this to guarding each call site, which would only hide the fault. The other Kakao call sites still need a look to confirm that nothing runs before onCreate.

For tests, I am splitting the old test in two. The unlink test keeps only its unlink checks. A new test signs in as a separate user (carol) so it does not depend on the unlink test. It opens Kakao account, taps Connect, and waits for the link to finish. It then asserts the "Kakao account linked." toast, that kakao-4000100@example.com and Disconnect are on screen, and that the server's /api/accountlink/kakao/get response contains app_user_id 4000100.